The name CustomerBankAccount is an import alias that points at different types in different files: MediaPaymentReturnDecisionPreference in the session manager and CartData in the PayPalAccount and BankDetails UI models. Readers and search tools get misled about what a "bank account" actually is. Each file should refer to the real type by its own name, with behaviour unchanged.

In the session manager, CustomerBankAccount is only an alias for MediaPaymentReturnDecisionPreference. It appears in the return type of observeAccountStatus, in the type argument of the flow builder inside it, and in the parameter of updateOrderResult, which stores the result into LoggedInState as bankData. In the compose models, the same alias name is used for CartData as the supertype of PayPalAccount and BankDetails. The two are unrelated types sharing one alias, so a reader who sees CustomerBankAccount in one file and assumes it means the same thing in another is wrong. I considered introducing a real shared type, but that would change the model hierarchy. Dropping the alias and importing the real type by name fixes the confusion with no runtime effect.

Here that means importing MediaPaymentReturnDecisionPreference plainly and rewriting those three signatures. Kotlin accepts a plain import and an aliased import of the same class side by side, so the existing CustomerPaypalAccount alias can stay for now. Whether it should also go still needs a look. Since only type names change, the check is that everything compiles and that the flow's emissions reach bankData exactly as before.